The camera preview view treats the facing value (front or back) as if it were a camera index. It passes that value straight to the calls that open the camera and read its info. On devices where the camera indices do not line up with the facing constants, the wrong camera opens, or none does. closeCamera is also an empty stub, so the camera is never stopped or released, and other apps and later opens cannot get it. The preview should open the camera that actually has the requested facing, and closing should free it.

Today openCameraInternal calls Camera.open(mCameraFacing) and Camera.getCameraInfo(mCameraFacing, ...). mCameraFacing holds a facing constant, and the comment says -1 means no front or back camera was found. Those APIs take a camera index, not a facing. The two only happen to match when the device lists back as 0 and front as 1. Anywhere else the wrong sensor opens, or the open throws and the method quietly returns. The opened Camera is also never kept anywhere, which is why closeCamera has nothing to release.

My fix is to resolve the facing to an index first. I will add a small helper, findCameraId, that loops over Camera.getNumberOfCameras(), reads each CameraInfo, and returns the first index whose facing matches, or -1. I make it a top-level internal function so a test can reach it without building a view. openCameraInternal then uses that index for both open and getCameraInfo. setDisplayOrientation still gets mCameraFacing, because it needs the facing for mirroring and not the index. If the lookup gives -1, Camera.open throws, the existing catch turns that into null, and the method returns early, so the no-camera case stays quiet.

After a successful open I keep the camera in a new mCamera field. closeCamera returns early if mCamera is null. Otherwise it clears the field first, then calls stopPreview and release, so calling it twice cannot release the camera twice. A test should pin down the index lookup: back and front ordered either way, no match giving -1, and two cameras with the same facing giving the first one. It should also check that closeCamera is a no-op when called twice.